The config-support request in GameDataRequest never reaches the server. Its address is built from the app's local data directory, not from the SDK server address. loadConfigSupport refuses anything without an http or https scheme, so the call is skipped every time. The uid and device id sent with the game-data and recommendation requests also need to come from the account and device helpers the rest of the SDK now uses. The goal is that config support is fetched from the configured host and that every request in this class reports the same user and device identity.

Today supportUrl is a static final string made from AppContextHolder.getDataDirPath() plus "/xyx_sdk/config/support". getDataDirPath returns context.getFilesDir().getPath(), which is a filesystem path. The comment on the field says loadConfigSupport checks for an http or https scheme before making any request, so that check probably fails on every run and config support is never loaded. Other parts of the SDK already build their endpoints differently. The report sender and the membership refresh both start from AppContextHolder.getBaseUrl(), which returns appInfo.getAppHost(). The fix is to build supportUrl the same way and update the field comment to say the URL comes from the SDK server address.

I could have kept the field and added a scheme prefix or a fallback host in loadConfigSupport. That would hide the real mistake and put a second address in the code. Using getBaseUrl keeps one source of truth with ReportSender and MemberInfoManager. There is an edge case I still need to check. The field is still static final and is evaluated when the class loads. If GameDataRequest loads before AppContextHolder.init has set appInfo, the host comes from the default CmGameAppInfo and is probably empty or null, and the scheme check would reject it. Before the fix, the same early load would probably have thrown, because getDataDirPath reads context. I need to confirm where GameDataRequest is first touched compared with SDK init.

The identity fields need the same alignment. The two JSON "common" blocks, the "x" field in the recommendation body, and the "uid" query parameter for config support all read AppContextHolder.getUid() and DeviceUtils.getAndroidId. AppContextHolder now exposes getUserId(), which returns AccountManager.getInstance().getUid2(). The device id should come from DeviceInfo.getAndroidId in the cloudcfg util package, so the import swaps DeviceUtils for DeviceInfo. I still need to check that DeviceInfo.getAndroidId takes a Context like the old call, and that no other caller in this class still uses the old names.

One smaller fix: the call HttpClient.get(adConfigUrl, null, null) is probably ambiguous now. HttpClient seems to have more than one three-argument get, so I cast the last argument to String to pick the intended overload. I should check that the String variant is the one that returns the response body, because the code then calls response.length() on it.

For tests, the key check is that supportUrl, once the SDK is initialised with an http host, starts with that host and ends in /xyx_sdk/config/support, so loadConfigSupport gets past its scheme check and calls HttpClient.getJson. A second check should confirm that the uid parameter and the "uid" field in the common JSON equal the account's getUid2 value. The device_id and "x" fields should equal what DeviceInfo.getAndroidId returns for the app context. The recommendation body should still contain "count":8.